The employee request classes in app.api.request each expose their own `run()` method and take callbacks nested in `ApiEmployeeRequest`. Callers should instead be able to hand a request object straight to `launch` as its coroutine block. The callback interfaces should live in one shared home, with consistent method names across all requests.

Today `UpdateAbsenceStudentsClass` is a plain class. Its callback is an `ApiEmployeeRequest.StudentCallback`, and its `suspend fun run()` builds the `ApiEmployee` service and calls `updateAbsenceStudentsClass(classId, requestAbsence)`. Every caller has to wrap it in a lambda just to call `run()`. The other request files are moving to a single convention. The callbacks come from `ApiCallbacks`, and each request implements `suspend (CoroutineScope) -> Unit` so the object itself can serve as the `launch` block. For this class I make it implement that function type and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. The body stays as it is, and the scope goes unused.

Because this class already holds its arguments, it needs no separate wrapper of the kind the top-level-function files get. I also update the KDoc link to `ApiCallbacks.updateAbsenceStudentsClass` and import `CoroutineScope`. Callers that still call `run()` or pass the old `StudentCallback` type probably need updating elsewhere. `ApiCallbacks.StudentCallback` must expose whatever methods the rest of the body calls, so that needs checking. A test should launch the instance directly and confirm that the success and error callbacks fire as they do now.